The factory that supplies AvatarPresenter from AvatarModule cannot be used as it stands. It has no way to be built with its module and providers, so its fields are never set. It still calls the module method by its old name, providePresenter. Its scope metadata is empty even though the module method is @ActivityRetainedScoped. The factory should be constructible and should match the module's current method name and scope, so the avatar screen's presenter can be injected. Related factories need the same fix.

Today the factory declares fields for the module, the UserEditRepository provider and the UserHelper provider. There is no constructor and no static create to fill them, so get() can only reach null fields. The static provideAvatarPresenter forwards to instance.providePresenter. That breaks once the module's method is renamed to provideAvatarPresenter, and I am renaming it to match the factory's name, as the DcbLimitsEdit module is probably being renamed too. The null check goes through Preconditions.d, whose name is unclear. I'll use checkNotNullFromProvides, which states the intent. @ScopeMetadata carries no value, while the module method is @ActivityRetainedScoped, so I'll set it to dagger.hilt.android.scopes.ActivityRetainedScoped.

I'll follow the pattern the DcbLimitsEdit factory uses: a private constructor taking the module and both providers, plus a public static create. That keeps construction under the factory's control. Component code should probably use create(), and that needs checking. Caching still comes from the scope wrapper, not the factory, so every get() resolves both providers and calls the module again. A null return from the module should still fail fast, not leak out. The comment that mentions Preconditions.d needs updating too. A test should check three things: create(...).get() returns the module's presenter, built from the provided repository and helper; a null from the module throws; and two get() calls each reach the module.